The login screen code, along with the shared option-menu handler and a few utility and activity classes, carries leftover noise. There are redundant casts on findViewById results and on List.toArray, and a Map-typed local that is immediately cast back to HashMap. There are also unused imports, a return variable that is never reassigned, and needless temporaries. None of this changes behaviour, but it produces lint and compiler warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

In the login activity's onCreate, the two EditText fields and the CheckBox are assigned from findViewById with explicit casts. The login and quit buttons are each cast to ImageButton just to call setOnClickListener. In the login click path, originParam is declared as a Map, filled, and then cast back to HashMap to go into a List of HashMap. The shared option-menu code has the same Map-then-cast pattern for submitParamMap. It also keeps an int ret that is always 0. These casts are only there because of how the types were declared. The project probably compiles against an API level where findViewById is generic, since the other activities need the same cleanup; I should confirm that before relying on it.

For the fix, I assign findViewById directly to the typed fields. For the buttons I call setOnClickListener on the returned View, because that method lives on View and nothing needs ImageButton. Once nothing uses ImageButton, its import goes. Rather than keep the Map cast, I declare originParam as a HashMap from the start. Widening the list to List of Map would ripple into TaskInfo and MainService, and those aren't worth touching for a warning. With that, the Map import is unused too. The same approach applies to the option-menu handler. There I return 0 directly and drop ret. I also remove the redundant String[] casts on toArray, the .toString() on an already-String format result, and the temporaries in stampToDate.

The runtime types stay the same throughout. A HashMap is still what gets queued, and a null or wrong view id fails the same way as before. Wrong view types in the three fields would now fail at the assignment instead of at an explicit cast, and the buttons no longer fail on type at all. There isn't much to unit test here. The main check is that the build is clean and that the login task still goes out with act, userName, password and checkCode.